In the dashboards setup list, once a dashboard row has been dragged to a new position, choosing Edit, Delete, Enable or Disable from that row's menu can act on the wrong dashboard. It uses the position the row had when it was bound. Each row's menu should always act on the dashboard shown in that row, so a delete after reordering cannot remove a different dashboard.

Right now `setGroup(groupIdx)` builds the popup menu and passes the `groupIdx` it was bound with to `onGroupEdit`, `onGroupDelete`, `onGroupEnable` and `onGroupDisable`. A drag through the adapter's move handling reorders `groups`, and the moved row probably is not rebound. Its listener still reports the old index, which now belongs to some other group. I could force a rebind after every move, but that costs work on each drag step. Asking the holder's adapter position is another option, but it would still have to match the list order. The simplest fix is to look up the row's own `group` with `groups.indexOf(group)` at the moment the item is clicked. I'll also update the doc comment so it no longer says the captured index is reported.

One edge case: `indexOf` depends on how `Group` equality works, and it returns -1 if the group has left the list. That still needs a look. A test should move Alpha down one row with `onItemMove(0, 1)`, open Alpha's menu, delete and confirm, and check that Beta and Gamma remain. That needs a helper that presses the dialog's OK button, plus a teardown that fully resets Fresco and the manager between tests.